The item contract still uses its old method names: type, level multiplier, level stats, icon id, quest item, and tag matching. Callers such as item pricing, stat recalculation and tile pickup now use the group, level-scale, stats, icon, unique and all-tags vocabulary, so they no longer line up. Bring the interface in line so every item source presents one consistent surface. It should also expose a single-tag check, model name, enabled flag and subtype.

The Item interface declares getType, getLevelMultiplier, getLevelStats, getIconId, isQuestItem and matchesTags, and its nested comparator sorts by getType().getName(). Callers are moving to other names. ItemDiscovery reads getGroup() for the potion and scroll surcharge and isUnique() when it collects unique graphics. ItemInstance.recalculateStats multiplies getLevelScale() by the level, clamps the result at zero and reads getStats(). The pickup effect filters with hasAllTags. I'm renaming the interface methods one to one, not adding aliases, so there is only one name for each concept. The comparator keeps its logic: it compares group name case-insensitively, then item name. Items with equal group and name still compare as 0, so a sorted set keeps only one of them. I'm also adding hasTag, getModelName, isEnabled and getSubtype as abstract methods.

Every implementation of Item has to rename its methods and supply the four new ones. Those classes probably need a look, and so does any remaining caller of the old names. One point is easy to miss. The pickup filter used to call hasAnyTag and will now require all configured tags, which narrows matches when more than one tag is set, so that needs checking. Tests should pin down the comparator order, the zero clamp in recalculateStats, and the pickup filter's behaviour with several tags.